EmptyWidgetFragment is full of redundant casts and clumsy expressions. The TextView cast on the create-tip view, the Context cast of the activity, the CharSequence casts on dialog text, the Collection cast and the "isEmpty() ^ true" test all make simple code hard to read, and they leave imports that exist only to support them. The wanted outcome is a fragment that reads like ordinary hand-written Java and behaves exactly as it does today: the same guide dialog, the same text and button, and the same decision about when to switch to the widgets state.

Right now the fragment wires a click listener on tvCreateTip by first casting the found view to TextView. showCreateWidgetGuide copies the activity into a Context local before building the MaterialDialog, and wraps the trimmed message and the "我知道了" button label in CharSequence casts. The widgets check reads "widgets != null && ((Collection)widgets).isEmpty() ^ true". None of these casts is needed. setOnClickListener is defined on View. A FragmentActivity is already a Context. String literals and the String returned by trimIndent are already CharSequences. List already has isEmpty. XOR with true is just negation written the hard way.

I'll remove each cast in place rather than restructure anything. I'll keep the explicit OnClickListener inner class and the null check on the activity. Once the casts are gone, the TextView and Collection imports become unused, so they go too. I'm leaving the Context import alone because I haven't checked whether something else in the file still uses it. The adapter in the same package gets the same cleanup. There the ViewHolder local becomes typed as RecyclerView.ViewHolder and its casts are dropped, so both files follow one style.

The edge cases are about keeping behaviour unchanged. A null widgets list still skips the branch, because the null check short-circuits before isEmpty. A non-empty list still calls host.showWidgetsState when host is non-null. Passing the activity straight to MaterialDialog is safe because the null guard above it still throws. The casts only affected compile-time types, so removing them should not change which overloads get picked. The message is still trimmed in the same way, so the dialog text does not change.

Tests should pin down a few things. Tapping tvCreateTip opens a dialog with the title "创建桌面小部件", the trimmed step list, and a "我知道了" positive button. The fragment calls showWidgetsState only when the store returns a non-empty list, and never for an empty or null list. If there is no UI harness, a simple compile check plus a manual run of both states covers it.